The ad frequency store no longer fits the rest of the ad code. The project now uses a shared ad-config model and a shared JSON helper, but this class still points at the older config response type and the older JSON utility package. The class needs to compile and work against the shared types again. Its public entry point for recording a per-channel limit also needs to match the name that callers now probably use.

Right now `AdFrequencyStore` imports `AdConfigResponse` and `app.text2.JsonUtils`. `getAdLimits` declares its local as `AdConfigResponse.AdConfigModel` from `AdSdkManager.getInstance().getAdConfig()`. Other classes such as `AdEventRecorder`, `SplashAdAdapter` and `AdDailyCache` are being moved to `com.ads.config.AdConfigBean.AdConfigModel`, and `getAdConfig()` probably returns that type now. If so, this file stops compiling. In the same way, `JsonUtils` is being consolidated under the `json` package, so I am switching the import rather than keeping a second copy alive. Only the import and the declared type change. The null check and the rest of `getAdLimits` stay as they are.

I am also renaming `saveFrequency(int, String, String)` to `recordEcpm`, keeping the same parameters and body. I still need to look through every caller to make sure none calls the old name. I also need to confirm that `AdConfigBean.AdConfigModel` exposes the same getters the method reads further down. A quick check is that `getAdLimits` still returns an empty map when the config is null, and that the renamed method still writes the same cache entries.